The composable content classes for the settings and progress screens take their two parameters as `obj` and `obj2`, so anyone reading `invoke` in SettingsButtonsContent has to work out which argument is the composer and which is the change-flags integer. Sibling classes have the same problem, and a few locals have vague names like `size` and `str`. I want the parameters and locals named for what they hold, with no change to behaviour, so the skip condition and rendering logic can be read and reviewed without tracing casts.

In SettingsButtonsContent, `invoke` takes `(Object obj, Object obj2)` and switches on `this.kind`. Every branch casts `obj` to `ComposeContext`. Every branch then checks `(((Number) obj2).intValue() & 3) != 2 || !isSkipping()` before it emits a row built from `RowPolicies.measurePolicy` with `spacedBy(12)`. The default branch renders a title label first. Nothing is wrong with how this runs. The problem is that the names say nothing: `obj2` is the changed-flags value and `obj` is the composer. The comments already call them "flag bits" and "composer", but the signature hides that.

I'll rename the parameters to `composerArg` and `changedArg`. I considered renaming them straight to `composer`, but each branch already declares a local `composer`, `composer2` or `composer3` from the cast. Reusing that name would shadow or clash, so the `Arg` suffix is the least intrusive choice. I'm leaving the per-branch local names alone, because renaming them would widen the change with no gain in clarity. The same renaming goes into ProgressHeaderContent, ProfilesCardContent, SettingsSectionsContent and SettingsListContent. The last three override `k` instead of `invoke` and use the `== 2 && y()` form in some branches, but the parameter roles are the same. In ProgressHeaderContent I'll also rename the constructor parameter `appViewModel` to `viewModel`, and the locals `size` to `games` and `str` to `totalLine`.

The edge case to watch is the skip test itself. It must stay identical: mask with 3, compare with 2, and keep the same negation in each branch. Some branches draw when `!= 2 || !skipping` and others call `N()` when `== 2 && y()`, and I have to preserve each form exactly. No behaviour changes, so existing tests should pass unchanged. If I add anything, it should check that a composer which is skipping and flags with low bits equal to 2 emit nothing, and that any other flag value emits the row.